The request helper's send method copies its varargs parameter into an extra local before the background task uses it. That alias adds nothing and makes the form-building loop harder to read. Along with similar tidying of needless temporaries elsewhere in the app, the helper should read the name/value pairs directly, with requests built exactly as before.

Right now send assigns nameValuePairs to a final local named pairs, and the anonymous AsyncTask's doInBackground reads only that local. It builds the form by walking the array in steps of two while i + 1 < length, URL-encoding each name and value in UTF-8 and turning a null value into an empty string. The copy is probably a habit from before lambdas and inner classes could capture effectively final variables. nameValuePairs is never reassigned, so the inner class can read it directly. This relies on a Java 8 or later source level, which is worth confirming in the build settings. I prefer this to marking the parameter final because that would still be noise.

Behavior does not change. The alias pointed at the same array and never copied it, so caller mutation, an explicit null argument and an odd trailing name that gets skipped all behave as before. A test should check that GET appends the encoded query after a question mark only when the form is non-empty, and that a null value encodes as an empty string.